The skill-effect class no longer builds. Several classes it depends on now use different names for their members: the animator's reset call, the owner's queue of pending hits, the fields of trigger and grid-cell records, a passenger's state byte and the path's type code. The class should use the new names and keep behaving exactly as before: the same area cells built from another unit's queue, and the same rules for valid targets.

Today SkillEffect resets its Tracer with initialize(). When the owner is not the local player, it copies each TriggerData from owner.combatQueue into a GridPoint, using itemId, itemCount and slotIdx. It clamps the third value to zero if it is negative, copies spawnType into the flags, and then clears the queue. isValidTarget rejects a target whose typeId equals SpriteSheet.rotateSpeed and whose gearMode is not 4. It also rejects a target whose path.environmentId is not 1, 9 or 4. Elsewhere these members now have other names. The network handler already writes the byte it reads into Passenger.state2, and LaserBeam tests vehicle.state2. So this file refers to fields and methods that are probably gone.

I will only rename, with no change in logic. The new names are reset3(), delayedAttacks, the TriggerData fields range, x, y and team, and the GridPoint fields ownerId, linkId, value and state. Some of these names read oddly next to their old meaning, such as itemId becoming range. I will map each one by position, because the names elsewhere are already set. The clamp must still act on the same slot, now value, and the queue must still be cleared after it is copied. I could add bridging accessors with the old names instead, but that keeps two vocabularies alive, so I won't. A test should pin down that a remote owner's queued entries come out as cells carrying the same numbers, that a negative third value becomes 0, that the queue ends up empty, and that the checks on state2 and path.kind accept and reject exactly the same cases as before. Other users of these members still need a look.